The static data loading code in the data manager refers to the JSON library and the libGDX collections through short names like `m`, `g`, `j`, `o`, `e_2` and `b0`. Nobody can read or maintain it this way: you can't tell an object from an array, or a parse from a lookup. It also doesn't line up with the standard Gson and libGDX APIs the rest of the project should build against. The sale list and server static data parsing should use the libraries' ordinary public types and methods, and the game's behaviour should stay exactly as it is.

Right now this manager does two parsing jobs. The sale list loader reads `gameData/SaleList.txt` from the asset manager. It fills `saleList` from "Ids", creates `hideSaleList` with capacity 30, walks "HideIds", and checks the open period from "Ids_in_period" against the current time in seconds. The server data setter takes `serverJsonData.staticDataJson`, clears it, and sets `hasSetStaticData` before parsing. It then fills static data, game parameters, levels, monetization and ticket costs, achievements, mastery, payment SKUs and mystery packages. All of this goes through types named `o`, `m`, `g`, `j`, `e_2` and `b0`, and methods like `a`, `b`, `i`, `j`, `h`, `l`, `m`, `r`. These names are unclear. Each use only makes sense once you have worked out which of Gson's `JsonParser`, `JsonObject`, `JsonArray`, `JsonElement` and `Gson` it means.

The problem is naming, not logic. I want every short name mapped to its real library counterpart, one for one. `m` becomes `JsonObject`, `g` becomes `JsonArray`, `j` becomes `JsonElement`, `o` becomes `JsonParser`, `e_2` becomes `Gson`, and `b0` becomes libGDX's `ObjectSet`. On the method side, `a(String)` becomes `get`, `b` becomes `has`, `i()` becomes `getAsJsonArray`, `j()` becomes `getAsJsonObject`, `h()` becomes `getAsInt`, `l()` becomes `getAsLong`, `m()` becomes `getAsString`, and `r()` becomes `entrySet`. On the parser and `Gson`, `a` becomes `parse` and `fromJson`.

I could also use the newer static `JsonParser.parseString`. I'll keep the instance `parse` call instead, because the game hands out a shared parser instance, and this keeps the mapping one for one. A rename that also changes call shape is harder to check.

Behaviour has to stay identical, so I'm keeping every existing quirk. The period test stays strictly greater than start and strictly less than end. The `ids_ref` array stays optional, checked with `has`. The id prefix before the first "-" still selects the class from `classMap`, and a missing prefix still hands a null class to gson. Levels still fill from index 1 of a 505-slot array in iteration order. Achievement and mastery keys "_1" to "_3" still land in slots 0 to 2. The direct casts on "data", "level_setting" and the other sections except "mastery" stay as casts rather than `getAsJsonObject`, so a missing section fails the way it does now. The loops over "HideIds" and over the referenced array currently have empty bodies. I'm not touching that in a pure rename, but it deserves a separate look.

This can't stand alone. `game.getJsonParser()` and `game.getGson()` probably need to return `JsonParser` and `Gson`. `ServerJsonData.staticDataJson` and the other JSON fields probably need to be typed `JsonObject`. The response handler, the fish world manager and the dynamic data manager use the same short names, so they need the same treatment, including `a_2` to `Array`, `a0` to `ObjectMap`, `p` to `TextureAtlas`, and `g.g.a` to `Gdx.gl20.glLineWidth`. Anything else importing these packages still needs checking so the build uses the standard Gson and libGDX artifacts throughout.

A test should load a known SaleList document and a known static data payload, then check that the parsed results are unchanged. That means `saleList` contents, per-id static data classes, level indices starting at 1, monetization second-to-cost pairs, ticket costs, achievement and mastery slots, and `itemAmount` taken from `value` on payment data. It should also cover both sides of the period boundary, including exactly at start and end, and a missing `ids_ref` key.